The helper in LogUtils that adds caller information to log messages is cluttered. It copies the stack frame into a redundant variable and builds the " line." suffix by concatenating an empty string across a line break. I want it tidied so it reads plainly, with the log output staying exactly the same.

Right now the method takes frame index 4 from Thread.currentThread().getStackTrace() and stores it in stack. It then copies that into caller, which adds nothing. The builder chain ends with "" + " line.", split over two lines. That looks like an accidental line wrap, not a deliberate choice. Both the extra variable and the split are noise in a method that is already fragile because of the fixed index.

I'll read the frame straight into caller and append " line." as one literal. The string that gets produced stays identical: message, " @", class name, ".", method name, " in ", line number, " line.". Index 4 and the comment warning about call depth remain as they are. I'm deliberately not touching the depth logic, since any change there would move which frame gets reported for e, w, i and d. A test should check that the formatted message for a call through one of those methods still names the real caller and ends in " line.".